When the remote-data handler opens an HTTP connection to the remote server and bails out early, the connection is not always released. If the remote status code means the response should be ignored, the method returns without disconnecting. If setting up the request, storing cookies or copying headers throws, the connection is also left open, and the caller has nothing to clean up. Separately, the post-form path fails when the remote connection yields no input stream. Connections should be released on every early exit and error, and a missing stream should not cause a failure.

Today the method opens `urlConnection` (with `httpConnection` as its HTTP view when there is one), calls `setUpParametersAndConnect`, stores the remote cookies, asks `setResponseStatusCode` whether to ignore the response, and then calls `setHeaderFieldsInResponse` to find out whether this is a redirect or a no-content case. Only the last of these exits disconnects. When `setResponseStatusCode` returns true, the method returns null and the connection stays open. When any of these steps throws, the exception leaves the method and the caller never receives the connection, so nobody can close it.

The root cause is that cleanup is tied to specific return paths rather than to everything that can go wrong. I will put the whole setup sequence inside a try block. The catch disconnects `httpConnection` if it is non-null and rethrows the same exception, so callers still see the same failure. I am not using a finally block, because on the normal path the open connection is handed on to the later code that reads the input stream, and closing it there would break that. Catching `Exception` and rethrowing it relies on Java's precise rethrow, so the method's existing throws clause should still compile. I will check that against the signature. Inside the try, the status-code early return also disconnects before returning null, which matches what the header-field exit already does.

One edge case is that `httpConnection` can be null when the URL is not HTTP. The status-code check is already guarded by a null test, so the new disconnect sits inside that guard. The catch block tests for null separately. I keep the existing logging and the order of cookie storage, status handling and header copying as they are.

In the post-form method, `stream` can apparently be null, and today it is passed straight into `PostFormDataHandler` and then closed unconditionally. I will build the handler only when the stream is non-null, pass null otherwise, and close the stream only if it exists. This means `doPost` can now receive a null handler. I still need to check that `doPost` treats a null handler sensibly instead of dereferencing it. The `RemoteDataException` pass-through and the generic exception handling after it stay unchanged.

Tests should use a mocked `HttpURLConnection`. They should check that `disconnect` is called once when `setResponseStatusCode` signals an exit and when `setHeaderFieldsInResponse` signals a redirect. They should also check that an exception thrown while connecting or storing cookies still disconnects and reaches the caller unchanged, and that a non-HTTP connection with a failure does not raise a NullPointerException. For the post path, a connection that returns a null stream should reach `doPost` without any attempt to close a stream.